Checking whether the app is running on Mac or iPad is written three ways across the pages: free functions taking the pager data, extension functions called with parentheses, and a mix of both. We want one uniform, property-style check on the pager data, so device-specific layout code reads consistently and is easier to maintain.

Here the ad image attribute calls isAppOnMac(pagerData) and isAppOniPad(pagerData) twice, once to pick a width of 428 or the page width minus 30, and once to pick the matching height. Other attributes do the same checks through pagerData.isAppOnMac() instead, so every call site has to know which form to use. The plan is probably to turn the helpers in the common ext package into extension properties on the pager data. Each caller then reads pagerData.isAppOnMac || pagerData.isAppOniPad, and a simple boolean reads naturally as a property. I am not keeping the free-function form as an alias, because that would leave the two styles side by side.

Since the helper signature changes, every caller has to be updated at the same moment, or the build breaks. That includes callers outside these pages, so I still need to search the whole project. The sizing logic must not change: on Mac or iPad the result stays 428 by 68, and elsewhere the width is the page width minus 30 with a 75:12 ratio. A test should assert those dimensions for Mac, iPad and phone pager data.